ClockView no longer builds against the current AndroidX libraries and project utilities. Its superclass, its selection observer and the calls that register and remove that observer use short names that are unclear and do not match the AppCompat and LiveData APIs the rest of the code now uses. Its ViewUtils import also points at a package the helper no longer lives in. The view should compile against the standard AppCompat image view and LiveData observer API while keeping today's behaviour: it redraws on selection changes only while attached, and it draws onto a copy of the clock bitmap.

Right now ClockView extends a class named o_2. Its redrawObserver is an object of type t<Unit> that overrides d, and onAttachedToWindow and onDetachedFromWindow call h and l on controller.selectionChanges. Those names are unclear and do not line up with anything the controller exposes any more, since ClockController is moving its selectionChanges to a MutableLiveData<Unit> set through value. So the view should extend AppCompatImageView and implement Observer<Unit> with onChanged calling redraw(). It should register with observeForever when attached and removeObserver when detached. The ViewUtils import moves to live.cupcake.android.utils.extension, matching the other callers that change with it.

I'm keeping the attach/detach pairing instead of switching to a lifecycle-owner observe. The view has no natural LifecycleOwner, and the comment already promises that a detached view never redraws. observeForever followed by removeObserver gives exactly that. One thing to keep in mind: LiveData probably delivers its current value to a newly added observer once a value has been set. So re-attaching after a selection has happened will likely trigger a single redraw straight away. That is harmless, because redraw works from the base clock bitmap every time.

In redraw, clock.copy needs a non-null Bitmap.Config, but the config getter is typed as nullable. I'm asserting non-null with !! rather than quietly substituting a default config. The clock bitmap is built in createClockBitmap and should always carry a config, so a null here would be a real bug that ought to fail loudly instead of producing a bitmap in some other format. Copying still keeps slices from piling up on the base bitmap.

A test should pin down four things. The observer is registered after attach. A selectFromEnd or clearSelection on the controller triggers a redraw. No redraw happens after detach. Repeated redraws leave the base clock bitmap untouched.